Tapping the WeChat button on the login screen shows a spinner and hands off to WeChat, but nothing comes of it. Whether the user approves or refuses in WeChat, the app closes the spinner and leaves them on the login screen. WeChat sign-in needs to work the way QQ sign-in already does. When WeChat grants authorization, the app should verify that identity and log the user in as the WeChat account, then move on to the main screen. When WeChat refuses or cancels, the spinner should close and the login screen should stay.

Right now the WeChat path in LoginActivity stops halfway. The click sends a SendAuth request and registers mWxLoginEventReceiver. When a SessionEvent arrives, the receiver unregisters itself and calls dismissLoading(), and that is all. The SessionEvent carries no data, so the receiver cannot tell approval from refusal and never has an authorization code to verify. The other half is the callback screen WeChat launches to deliver its answer. I am adding WXEntryActivity in com.pelrelio.wxapi. It hands the intent to the WeChat API and posts the BaseResp inside a SessionEvent, which now has a resp field.

The QQ branch already shows what a finished third-party login looks like. It gets openid and access_token, calls ThirdPartyVerifier.verify(11, ...) with an anonymous ThirdPartyVerifyListener, and on onGetRealOpenId swaps the loading dialog for the login loading and calls loginThirdParty(11, ...). WeChat needs the same steps with loginWay 12 and the auth code as the single argument. I could copy the anonymous class into the receiver, but that would duplicate the success and error handling with only the number changed. Instead I am pulling it into an inner class, ThirdVerifyListener, which takes loginWay in its constructor. QQ and WeChat both construct it, so the toast on error, the dismiss, and the loginThirdParty call stay identical for both. The success log loses its "[loginQQ]" tag and records loginWay instead, so the one message still says which provider it was.

In the receiver, the unregister stays first and unconditional, so one authorization round never fires twice. After that I only proceed when event.resp is a SendAuth.Resp and its errCode equals BaseResp.ErrCode.ERR_OK. In that case I cast, pull the code, start verification and return without dismissing. The listener handles the spinner itself, dismissing it and showing the login loading on success or dismissing it on error. Every other case falls through to the existing dismissLoading(). That covers user cancel, denial, any other error code, and a response that isn't an auth response at all. The instanceof check also guards against a null resp.

The test file no longer reaches into the API's sent-request list or posts a bare SessionEvent, since that constructor is gone. It drives the flow the way the phone would. It clicks vThirdWx, takes the next started intent, and builds WXEntryActivity from it, so the test double for the WeChat API can deliver its answer.

The test should pin both outcomes. With a WeChat identity available, the flow has to end on V2MainActivity with LoginDataStore's loginWay equal to 12, and the logged-in account's data has to be present. The test checks that device 1301 is named "Hall". The refusal case is seeded with an empty account list through the xm.cloud.file property. There the loading dialog has to close within the settle window, and no activity may be started.

QQ login has to keep working unchanged apart from the log text, so the existing QQ test stays as is and should still pass. I also need to check whether anything else constructs SessionEvent with no arguments, because that no longer compiles.